Our network callbacks show their error toasts with a bare literal 0 as the duration argument. Anyone reading them has to know that 0 means short. The request-failed and parse-failure toasts should state their duration by name, so the intent is clear and the code is easier to maintain.

MyNeigberListResponseHandler calls Toast.makeText with a literal 0 in two places. One is onFailure, where it shows the request_failed_toast string. The other is the JSONException catch, where it shows parse_reply_failed. The integer works because it matches Toast.LENGTH_SHORT, but nothing at the call site says so. A reader, or a lint pass expecting the named duration annotation, sees a bare number. The same pattern appears across many callbacks, including AddPetCallback, NeighborListCallback, MemberListCallback, DocListResponseHandler and others. It makes sense to fix them all together rather than leave some inconsistent.

I'll swap the literal for Toast.LENGTH_SHORT and leave the messages, contexts and control flow untouched. Switching to LENGTH_LONG would change what users see, so I keep it short to preserve behaviour exactly. The existing comment noting that failure toasts appear even for stale requests still holds. A test would only need to confirm that the toast duration stays short. There is no behavioural edge case beyond that.